When a user opens their own circle application from the check record list, the result screen still shows the admin's remark-nickname prompt, its pen icon and an editable name field. The applicant cannot set a remark name on herself, so that UI should not appear for her.

CircleMyApplyResultActivity reuses CircleAdminCheckResultActvity's screen for the applicant's view of her own application. After super.onCreate it already hides the 通过 and 拒绝 buttons, but the admin-side remark nickname UI stays: the tip text check_result_tv_tip, the pen icon circle_admin_check_pen, and the modify_name field, which still takes focus and invites editing. I'll follow the same pattern and hide the tip and pen. For modify_name I'll make it non-focusable and leave it visible, since the field probably still displays the name and hiding it might blank out information. Overriding the parent's layout or adding a mode flag to the base activity would be heavier than these few lines. I'll also extend the class comment.

In AdminCheckTest, the applicant's own pending-application case should assert that neither the tip nor the pen is shown and that modify_name is not focusable, next to the existing empty-buttons check.